ChatFlagAction and its sibling chat actions refer to Kotlin and Compose APIs through opaque aliases like Xi.Function0, Oh.l_2.q and T0.B1_2.a. Readers cannot tell what these calls do. The code should name the real library APIs so the intent is readable and maintainable.

Today ChatFlagAction implements Xi.Function0. On every invoke it boxes its captured $new_master flag and passes it to Oh.l_2.q together with T0.B1_2.a. That call creates mutable snapshot state with the default structural equality policy, but nothing in the names says so. I want to import kotlin.jvm.functions.Function0 directly and call androidx.compose.runtime.SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). The comment should say mutableStateOf too. Behaviour should not change: it is the same boxed flag, the same policy, and a new state object on each invoke.

I am doing it as part of a sweep, not for this one class. ChatNullaryAction, ChatNullaryActionSwitch and MembersSetAction get the same treatment: Ki.Unit becomes kotlin.Unit, T0.s0_2 becomes MutableState, and Xi.Function1 becomes the real Function1. Other users of these aliases probably need the same edit, and I still need to check them. A test should pin down that invoke returns a fresh MutableState whose value equals the captured flag.